In the question list screen, clearing the history of a chapter that has no questions is a problem. So is clearing one whose question fetch failed. When the local reset finishes, the screen acts as if a grid exists, and it can crash instead of staying open. Separately, if the server call that clears the history fails, the user is never told. The screen should stay usable in both cases, and a failed clear should show a message.

Today the handler in QuestionList does its reset in case 1. It dismisses the loading dialog, then marks every QuestionListDb in list as unanswered and resets the grid through adapter. A comment there admits this relies on message 0 having already created the adapter. If the question fetch failed or the chapter has no questions, message 0 never builds one. A clear then probably ends in a null dereference. I'll guard case 1 on adapter being null and break out after dismissing loading, since there's nothing to reset. That is simpler than building an empty adapter just for this path.

The server clear call has empty Volley callbacks. I'll parse the response and, when code isn't "1", toast its message. On a network error I'll toast the url_error string. The comment above the clear flow needs updating to match.

A test should open QuestionList with a cate_s_id that has no questions, perhaps "999". It waits for the loading dialog, taps the right button and confirms the delete-all dialog. Then it asserts the activity isn't finishing.